Starting a Hilt activity, or attaching one of its Hilt fragments, currently fails because the hand-written app component does not answer the lookups Hilt's managers make on the application component. Those managers need a way to reach the activity-retained component, and then the activity's component, and they need to read the fragment getContext-fix flag. Activities, fragments and their views should be created and injected normally, with the fragment flag left at Hilt's default.

`AppComponent` implements only `GeneratedComponent` and `AppConfigInjector`. Hilt's activity-side managers probably cast the application's component to the retained-component-builder entry point. Hilt fragments probably cast it to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. With neither interface present, those casts fail before injection runs. I could give the activity or fragments their own wiring, but the managers look only at the application component. So the cleanest fix is for `AppComponent` itself to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and the fragment-fix entry point.

For the flag, `getDisableFragmentGetContextFix` returns an empty set. There is no binding, so Hilt keeps its default behaviour. For the retained builder, `retainedComponentBuilder` returns a small builder. Its `build` creates the existing `ActivityRetainedComponentBuilder` from `this@AppComponent`. That class's name is unclear, so I need to confirm it really implements `ActivityRetainedComponent` and can lead on to the activity component. The builder's `savedStateHandleHolder` ignores the holder and returns itself. Anything that expects a retained `SavedStateHandle` through that path still needs a look. The import alias keeps the Hilt builder interface apart from the local class of the same simple name.

Views have the same gap. `ViewModelFactoryComponent` must supply `viewComponentBuilder`, and `ServiceComponentImpl` must become a `ViewComponent`. A test should launch a Hilt activity that hosts a Hilt fragment and a Hilt view, then check that all three inject without a cast failure.